When query parameters are built from the JSON object, the `_token` key and every other key go through two copies of the same URL-encoding code. Only `_token` hits the first `checkpoint` call after successful encoding. Every parameter should be encoded and appended the same way, from one copy of the code, so future fixes cannot drift apart.

Right now the loop over the JSON keys branches on whether the key equals "_token". Both branches convert the value with String.valueOf and try URLEncoder.encode with "utf-8". If encoding throws, both keep the raw value, and both append "&key=value" to the builder. The only difference is that the `_token` branch calls checkpoint with the "vufsyasiv" marker after a successful encode. Carrying two identical blocks invites one being edited without the other. I could keep the branch just for that one call, but it is unclear why that marker should be limited to one key, so I'd rather have a single path.

I'll drop the conditional and keep one block that encodes, calls that checkpoint after a successful encode, and appends. This changes one thing: the "vufsyasiv" checkpoint now fires for every key, not just `_token`. I should check that whatever consumes checkpoint tolerates that. The per-iteration "jjpks" checkpoint stays after the append. A test should pin down that values containing "&" or "=" come out encoded for both `_token` and other keys.